The interactor that fetches a MelneNia showcase feed does not fit the shared content-loading contract. It exposes its own `fetchMelneNia` entry point, returns a feed-specific result type, and reads the cursor under an old property name. Other loaders (watch history, VOD pages) are being moved onto the common repository `load` entry point and the shared paginated response. This one should follow, so callers can drive every feed the same way.

Today `GetMelneNiaInteractorImpl` overrides `fetchMelneNia(params)` and returns `Result<MelneNiaItem>`. It casts `params.pagination` to `CursorPagination`. Any other pagination type, or null, gives a null cursor. It passes `nextCursor` with `feedId` to `showCaseGateway.getMelneNia`, and on success wraps the response's pagination and data in a `MelneNiaItem`. Cancellation is rethrown, and other throwables are caught during mapping. The watch history loader and `VodPageUseCase` now implement the non-generic `ContentRepository` with a single `load(ContentRepository.Request?)`. They return `Result<MelneNiaResponse>` built from `PaginationDataImpl<Any>`, so this interactor has to match. I'll add an overriding `load` that casts the request to `GetMelneNiaInteractor.Params` and delegates to a plain `fetchMelneNia`. That keeps the existing body. The mapping builds `PaginationDataImpl<Any>` instead of `MelneNiaItem`, and the cursor field is read as `next`.

One edge case: the cast is non-null. A null request throws a NullPointerException and a foreign request throws a cast exception here, whereas `WatchHistoryLoader` accepts null. I should check that `GetMelneNiaInteractor` declares `Params` as a `ContentRepository.Request`, and that callers always pass one. Tests should pin down several things: a `CursorPagination` forwards its `next`, and a non-cursor pagination sends null. A success maps pagination and data unchanged. Cancellation still propagates out of the mapping.